The banner view wires its "know more" and "okay" button clicks through `a_2.a(...)` from an oddly named `da` package, which says nothing about what it does. The click handling should go through the standard, readable RxBinding click API, matching the other dialog views in the app, so the 500 ms double-tap throttling is clear and maintainable.

Right now `setupListener` calls `a_2.a(knowMore)` and `a_2.a(okayButton)`, then `throttleFirst(500, TimeUnit.MILLISECONDS)` and `subscribe`. The Rx operators already have readable names, but the source of the click stream is an unclear helper, and its import is `da.a_2`. The other view classes I'm updating (CalendarDialogView, CancelBulkBookingDialogView, PitstopOnboardingDialogView, TripPackageView) use a `Z9.a_2` with cryptic `.o`/`.l` calls, and FareEstimateBreakupDialogView uses a separate `RxViewClicks` wrapper. I'm standardizing all of them on `RxView.clicks` from `com.jakewharton.rxbinding2.view`.

Here I only swap the import and the two stream sources. The throttle window, the `connector.dismissDialog()` calls and the intent carrying `FASTR_BACK_PRESS_KEY` set to false all stay the same. I should still check that rxbinding2 is a declared dependency and that its Observable type fits the existing `throttleFirst`/`subscribe` chain. A test should confirm that two taps on `knowMore` within 500 ms start DUFastRActivity only once, and that `okayButton` still dismisses the dialog.